The notification-boost screen's view binding is tied to parts of the project that should not matter to it. It resolves the header container and the title text through resource classes belonging to third-party ad SDKs, and it depends on a separate view-finding and click helper package that the other binding classes no longer use. If those SDKs or that package change or go away, this screen breaks at build time or on open. The binding should rely only on the app's own resources and the same binding support as its sibling screens, with unchanged behaviour.

Today NotificationBoostActivity_ViewBinding imports com.kwad.sdk.R, so the unqualified R.id.top lookup for title_layout goes through an ad SDK's resource class. The tv_title lookup names com.pksmo.lib_ads.R explicitly. Every other field already uses fully qualified com.jalrevan.superclean.wifi.wifibl.R ids. The lookups themselves go through viewbind.support.ViewFinder (findRequiredView, findRequiredViewAsType, castView), and the iv_back click handler is a viewbind.support.ViewClickListener whose doClick forwards to target.onClick.

The trouble is coupling. The ids for top and tv_title belong to layouts in this app, so the binding has no reason to depend on the kwad or pksmo packages. It only compiles because those libraries happen to declare ids with the same names. Sibling bindings are moving the same way. NCIntroActivity_ViewBinding drops the viewbind.support helpers for butterknife.internal.Utils and DebouncingOnClickListener, and NotificationCleanActivity_ViewBinding and SavePowerActivity_ViewBinding already use Utils and now point top and tv_title at the app's R. This class should match them. Then the viewbind.support package, and probably the SDK R references, can be dropped project-wide once nothing else uses them, which still needs checking.

I'll import the app's com.jalrevan.superclean.wifi.wifibl.R in place of com.kwad.sdk.R, so R.id.top and R.id.tv_title come from the app. I'll swap ViewFinder for butterknife.internal.Utils and ViewClickListener for DebouncingOnClickListener, keeping the same arguments, including the field-name strings used in error messages. One option is to also strip the now-redundant fully qualified com.jalrevan...R prefixes from the other ids. They point at the same class as the new import, so they are harmless, and leaving them keeps this edit small and easy to check against the sibling files. The comment saying ids come from several R classes becomes less accurate, and I may trim it.

The main risk is id resolution. With non-namespaced R classes, the app's R usually carries merged library ids under the same integer values, so R.id.top and R.id.tv_title should resolve to what boost_from_notification actually uses. If the layout pulls in a title bar defined in an SDK module, the id has to be visible through the app's R, or the build fails. That failure is loud, which is better than a wrong id throwing when the screen opens. I also need to confirm that Utils has the same signatures as ViewFinder. It should take the same argument list, since the calls keep their shape. DebouncingOnClickListener still exposes doClick, but its debounce behaviour may not match the old listener exactly. A quick second tap on back may now be ignored, which seems acceptable for a back button but is worth knowing.

Beyond this class, NotificationBoostActivity itself probably has @BindView annotations referencing com.kwad.sdk.R.id.top and com.pksmo.lib_ads.R.id.tv_title, as SavePowerActivity and CpuCoolResultNewActivity did. Those need the same switch so the annotations and the generated binding agree. Other remaining uses of viewbind.support and SDK R classes elsewhere still need a look before anything is removed.

A test should inflate the notification-boost layout, construct the binding against it, and assert that all nine fields are non-null and of the expected types, with title_layout and tv_title in particular. It should check that clicking iv_back reaches the activity's onClick once, and that unbind clears the fields and the listener without throwing.